The end-to-end tests that walk from launch to the main screen each repeat the same host-side steps: granting the cover page's permissions, waiting for the announcement dialog or for the next activity, and clicking through. The Start test has this inlined, as do the splash and main-screen tests in their own forms. The copies are hard to read and drift apart. Also, when the announcement never shows up, Start moves on quietly instead of failing. The journey steps should live in one shared place so every test takes the same path.

Right now the Start test sets up the cover page by hand. It builds an array of three permissions (camera, external storage, fine location), grants them through the Robolectric application shadow, and calls onRequestPermissionsResult with request code 200 and all-granted results. It then polls until either a DialogFragment tagged "AnnouncementDialog" appears or an activity start is peeked. If the dialog appeared, it waits for it to be showing, prints its texts, and clicks ok_btn. So if the dialog never comes, the test skips the dialog part silently and only fails later, if at all, at waitForStart(MainActivity).

HostRun is already becoming the home for the host's share of a run: it now builds activity controllers, and the other tests call HostRun.toMain, HostRun.nowMap, HostRun.pushLog and HostRun.firebaseToken. I'll add HostRun.allow(activity) to answer the pending permission request as the user would, and HostRun.dialog(activity, tag) to wait for a DialogFragment with that tag to be showing and then return it. Start then requires the announcement. If it doesn't appear, the test fails at that step instead of slipping through. I prefer this over keeping the either-or wait, because the test is meant to document the user's path, and the announcement is part of it.

Once the inline code is gone, the shadowOf, PackageManager and FragmentActivity imports in Start are unused and should be removed. allow should probably read the actual pending PermissionsRequest instead of hard-coding the code and the permission list. I still need to check that the other callers see the same cover-page flow. The test should pin down that the dialog shows, that ok_btn leads on to MainActivity, and that the map settles afterward.